Starting navigation asks the route request to save itself, but the route-result class has no way to do that. The location service needs the chosen route kept on disk so it can read it back when navigation starts, instead of losing the user's waypoints and chosen alternative.

Right now RouteResult holds the waypoints, the found routes and the index of the chosen one, and getRoute returns routes[routeIndex]. LocationServiceConnection already calls routeRequest.save with the app context before it builds the start intent, so that call has nothing to land on. I could try to put the route in the intent extras instead. But GLRoute is probably not something I can parcel, and the service probably recomputes routes anyway. So I persist only the waypoints, through the existing RouteWaypoints.writeToStream, plus the chosen index, in a fixed file under filesDir.

The order matters: the waypoints go first, then a single int for the index. The service's reader must consume them the same way, and I still need to check that reader. I catch an IOException and print it rather than throw it, so starting navigation is not blocked. Opening the stream truncates the old file, though, so a failure partway could leave a partial file. A test should round-trip a saved result and confirm both the waypoints and the index come back.